The share popup is out of step with the reworked gallery and feature flags. It looks up the current item through the gallery's adapter and gates the messenger entry on the chat-prompt feature. It should use the gallery's item source and the same messenger-stub flag as the profile screen's chat button, so both screens agree.

Right now SharePopupViewController takes the item to share from galleryFragment.galleryAdapter.getCurrentItem(). It decides whether to skip the messenger path when the session is unauthorized, blocked in the messenger, or inactive there, or when AppFeatures.INSTANCE.getChatPromptFeature() is enabled. The gallery code is moving the idea of "current item" to its itemsProvider, which I need to confirm exposes getCurrentItem() returning a GalleryAdapterItem. The chat gating is moving to a single getSendbirdStub() flag: OtherProfileFragment switches to it in its own four-part check. Keying the share sheet on a separate chat-prompt flag would let the two screens disagree.

I keep the null-item guard with its Assert.fail, and the first three session conditions stay as they are. I swap only the source of the item and the flag, not the surrounding logic. Adding a new accessor on the fragment is not needed while itemsProvider already has the method. A test should pin down two things. The messenger option should be suppressed exactly when the stub flag is on, or when any of the session conditions fail. Sharing should pick the provider's current item.